The calendar's fixture card composables no longer build against the shared core and data code. They call the typography helper, the badge URL builder, the locale resolver and the primary button's colour and padding arguments by names those modules no longer offer. The button row also insists on ticket info even though callers often have none. The calendar needs to compile again. A fixture with no ticket info should simply show no ticket button. The centre of a score line also needs a reusable piece that wraps its content in the live spinner while a match is running.

Today every piece of text in the score and badge composables takes its style from `typographyFor(BarcelonaFont.CONDENSED)`. The hi-res badge comes from `ImageUrls.getBadgeHiResUrl`, and the kickoff date formats through a top-level `resolveLocale()`. The two CTAs hand `containerColor` and `paddingValues` to `PrimaryButton`. The sibling calendar files already import `com.pl.barcelona.core.compose.typography`, `FcbUrls` and `api.response.LocaleResolver`, so those are the names the project now uses. This file is the odd one out. The fix is to align it: call `typography(...)`, `FcbUrls.getBadgeHiResUrl`, and `LocaleResolver.resolveLocale()`, and pass `backgroundColor` and `contentPadding` to `PrimaryButton`. I want a straight rename, not local aliases that keep the old names alive. Aliases would let the drift survive and hide which API is current. I should still confirm that `PrimaryButton` really takes `backgroundColor` and `contentPadding` with the types I pass.

The second problem is `ButtonsRow`. It takes a non-null `TicketInfoEntity`, but `ButtonsRowContent` holds a `TicketInfoEntity?` and passes it as `ticketInfoEntity`. That content class now also hands a `(TicketEntity) -> Unit` click through. I could force a default entity at the call site. It is cleaner to let `ButtonsRow` accept a nullable value and add one safe call in front of `standardTicketInfo`. The existing rule then covers the missing case for free. The ticket button appears only with standard ticket info, an upcoming fixture and a non-blank URL. Otherwise Match Centre fills the row alone or beside the calendar button. A null entity just drops into the "otherwise" branch.

Third, the calendar wants a middle element for a score line that puts the live spinner around whatever sits there, such as the minute text or a dash. I'll add a small composable taking a `modifier`, a `hasMinutes` flag and a composable `content`. It centres a `Box` and delegates to `LiveProgressIndicator` with `isLive = hasMinutes`. I'm naming the flag `hasMinutes` to match how `ScoreNumbersContent` now passes `hasMinutes = isLive`. I still need to check that `LiveProgressIndicator` takes `isLive` and `content` in that shape. I also need to check that `ScoreNumbers`' own parameter names line up with what `ScoreNumbersContent` now sends. That class passes `minutes` and `hasMinutes`, which may not be what `ScoreNumbers` declares today.

Behaviour should otherwise stay the same. The date pattern "EEEE d LLL", the uppercase on invariant rules and the empty-string fallback for a missing Opta id are all left as they are. The `displayLarge`/`bodyLarge` and `titleMedium` copy with 18sp ExtraBold also stay. Only the source of the locale and typography changes. If `LocaleResolver.resolveLocale()` resolves differently from the old top-level function, the weekday and month text could shift. That is worth a quick check.

Other call sites move with this. `CalendarScreenBody` now builds `CalendarBottomSheet` with `onTicketClick` receiving a `TicketEntity` and reading `ticketUrl`. Whatever sheet composable reaches `ButtonsRow` must thread that through with matching types. Any other caller of `typographyFor` or `ImageUrls` in the module probably needs the same rename.

For tests, a Compose UI test on `ButtonsRow` should cover three cases. With null ticket info, only Match Centre and the calendar button render. With ticket info but a blank URL or a non-upcoming fixture, there is still no buy button. With a valid upcoming ticket, the buy button appears and its click delivers that exact `TicketEntity`. For the new divider, one case should check that the spinner shows and the content is centred when `hasMinutes` is true. Another should check that the content shows without the spinner when it is false.